The post list adapter decides each post's star by asking the stored-stars manager every time posts are set, which is not a display concern. The adapter should show posts exactly as handed to it. Wall posts on the home screen must still appear starred when they are stored.

Today PostAdapter.setPosts loops over the incoming list and overwrites post.star with Manager.getInstance().isStar(post) before storing the list and calling notifyDataSetChanged. Every screen that uses the adapter goes through that lookup, even one whose posts already know their star state. Posts built by Constructor.define from the wall response carry no star, so they are the ones that need it. I want the adapter to stay a plain view of its data, so I move the lookup out of it and drop its Manager import.

In AllFragment's onResponse, inside the existing isAdded() and null checks on wall and wall.response, I build the list from Constructor.define, mark each post from Manager, and only then pass it to setPosts. CatFragment probably fills the adapter the same way, so it still needs a look to decide whether it needs the same marking. A test should check that a wall post already in the store shows as starred on the home list, and that setPosts leaves the star values it receives unchanged.